Tests that wait for a toast only pass if the expected text is the newest toast at the moment they check. When a later toast replaces it, the wait misses it and times out, so the test fails spuriously. They should pass whenever the expected toast was shown.

In this task test, the rejection step clicks reject, confirms the dialog, and then waits until the operate-success string equals `AppFlow.toast()`. As I read it, `AppFlow.toast()` gives only the latest toast's text. If the app shows a second toast soon after, for example while the list refreshes, the condition can miss the success message between polls and never become true. The same fragile pattern appears in the course, chat, screens, HTTP rules, certification, account and settings tests.

I want a helper on `AppFlow`, `toasted(text)`, that probably answers whether any toast shown so far carried that text, not just the newest one. Each wait then reads `AppFlow.toasted(...)`. I am keeping `AppFlow.toast()` for direct assertions such as the `login_not_null` check, which deliberately looks at the current toast. The helper has to look at the toasts recorded in the current test, so an earlier test's message cannot satisfy a wait, and that still needs a look. A test should pin down that a wait succeeds even when a later toast follows the expected one.